The doctor booking form leaves out where the appointment will take place. Opened from a rehabilitation hospital's 预约挂号, it does not show that hospital's name and address above 选择就诊科室. Opened from a doctor's 预约, it does not show her hospital, department and address under her name. Her registration fee appears without the 挂号费（元） label, and the button does not read 立即预约. Patients should be able to see, before they book, which hospital and address they are booking at, what the fee is, and which button confirms the booking.

The J12 scenario already walks a patient from a rehabilitation hospital's 预约挂号 into `DoctorAppointActivity`. The test then waits for `appo_text` to fill with the preselected patient and goes straight on to the department picker. Nothing in that flow checks what the form says about the hospital. The last part of the scenario lists the nearby doctors, and it stops once it confirms that a doctor's name is present. So neither way into the form is held to showing the place, the fee label or the booking word. I probably have to look in `DoctorAppointActivity` and its layout for why `hospital_tv`/`add_tv` and `hos_tv`/`hos_add_tv` come out empty or hidden, why the fee row's label is missing, and what `free_consult_Button` says today.

The form clearly has two layouts, depending on how it is entered. From a hospital there is a block above 选择就诊科室. From a doctor there is a block under her name. I want each entry to fill its own block rather than merging them into one generic header, because the layout already separates them. The hospital entry knows the hospital but not yet a department. The doctor entry knows her hospital, her department and her fee. The doctor path probably needs `DoctorDetailActivity` to carry the hospital, department, address and fee through the intent, or the form has to read them from the loaded doctor data. I need to check which of these the form already receives before adding extras. Reusing data that is already loaded is cheaper than a second fetch, and it keeps the text consistent with what the detail screen showed.

A few details shape the checks. The doctor list sits in a `PullToRefreshListView`, so row 0 is the header. I search the adapter from index 1 for 李秀英 by `getDoctName()` rather than trusting a fixed position, because list order from the server may vary. The detail screen's `appointment_doc_Button` only becomes enabled once her details load, so I wait on `isEnabled()` before touching it. Otherwise the tap may go nowhere. In both forms I wait for `appo_text` first, so the assertions run after the form's own loading.

For the fee, the expected text is "40.0". That looks like a numeric value turned straight into a string, so I keep that format instead of reformatting it. The label is the first child of `add_regamt_layou`. I check that it is on screen and reads 挂号费（元）, joined with the value in `add_regamt_text` in a single comparison, because a label that is set but hidden would still fail the patient.

Text alone is not enough. A view with the right string can still be gone or collapsed, so every location view is checked with `StandIn.onScreen` before its text is compared. I join the texts with spaces in the comparisons: "厦门第一医院 厦门市思明区镇海路55号" for the hospital entry, and "厦门第一医院 内分泌科 厦门市思明区镇海路55号" for hers. The department therefore belongs with the hospital name in `hos_tv`, and the address goes in its own view.

The test should pin down four things. Both location blocks are visible and carry the hospital, and the department where it is known, plus the address. The fee has its label and value. The confirming button reads 立即预约. I also update the class comment so the scenario describes the doctor's 预约 path too.